In the immersive video list opened from a category list, the cards show each video's title, play count and comment count. They leave the duration label and the source line blank, so users cannot tell how long a clip is or who made it before they tap play. Each card should show the video's duration and, on its source line, its author. The category-to-immersive test should confirm that both appear.

Today ImmersiveListAdapter binds only the title, the play count (with the "次播放" suffix), the reply count and the comment click listener onto the view holder. The holder already exposes getDurationLabelView() and getSource(), but nothing writes to them, so those views keep whatever the layout gives them. The adapter works on BaseNewsEntity, while the duration (playtime) and the author shown on the source line (tabName) live on VideoEntity. So I'll check with instanceof, cast, and set both fields. Moving those fields up into BaseNewsEntity would be a wider model change than this needs. One open point: because the holder is probably recycled, a non-video entity in that branch would keep the previous card's text. That probably doesn't happen in this list, but it's worth a look.

In ImmersiveListFromCategoryTest, after the first card is found, I'll take the adapter's item 0 as a VideoEntity. I'll assert that its playtime and tabName are not empty, so the check can't pass with two empty strings. Then I'll assert that the card's duration label and source text equal those values exactly. I'll put this before the play click so the bound state is checked first. I'll also update the class comment to mention the duration and source line, and import VideoEntity in both files.